The error-option setting fragment crashes when it is hosted by any activity other than CameraActivity. Its success callback casts the host unconditionally once question filters load. The fragment should work in other hosts too, and store the filters only when the host is a CameraActivity.

In ErrorOptionSelectedFragment, the callback returned by getSuccessCallback only checks that getActivity() is not null. It then casts the activity to CameraActivity so it can call setExamQuestionFilters with the loaded list. The comment above it even says it assumes the host is always a CameraActivity. If the dialog is shown from any other activity, the cast throws a ClassCastException before the grade-to-subject lists are built. The simplest fix is to change the guard to an instanceof CameraActivity check. That covers both the null case and the wrong-host case, and the rest of the callback, building the LinkedHashMap of grades, still runs either way.

I'll reword the comment so it no longer claims the host is always a CameraActivity. A test should pin down two things. Under a non-camera host, the callback completes without throwing and still builds the grade lists. Under a CameraActivity, the filters are still stored.